An app's detail screen leaves out text that the sources do provide. When an F-Droid-style index gives an app its summary and description directly, with no "localized" block, the screen shows no description at all. For a GitLab project, the release notes and the publish date are missing, because GitLab names those fields differently from GitHub. GitHub release notes should read as plain text, without the markdown markers. Users need the notes, the date and the description to judge an update before they install it.

Right now the project release parser in ReleaseApi reads the notes with json.optString("body") and the date with json.optString("published_at"). Those are GitHub's names. A GitLab release has "description" and "released_at" instead, so both come back empty, and the detail screen has no notes and no "Published" value to show. On the index side, the store listings are built only from the "localized" map. An entry that keeps its summary and description at the top level therefore reaches the screen with no listing, and its description disappears.

The smallest fix for the release fields is a fallback inside the same optString calls. When "body" is absent I read "description", and when "published_at" is absent I read "released_at". This is better than a separate GitLab branch, because the GitHub and GitLab paths already share this constructor call, and the repository JSON fallbacks next to it follow the same style. One edge case I want to check: the fallback only applies when the key is missing, so a release whose body is JSON null probably still needs a look. For the index, an entry without "localized" should get its own summary and description as the "en" listing. That way the existing language selection picks it up without any special case on the screen.

The GitHub fixture's notes contain markdown bullets, bold and code spans. The screen should show "Fixed the crash on start", so I still need to confirm how the notes are turned into plain text before they are displayed.

In the detail screen test, I extend the F-Droid case to also require "Offline maps.", the index's own description. I also add a test that writes stub fixtures for one GitHub repository and one GitLab project into the data root, using a small write helper. The test registers both in the "sources" preferences under "repos", opens each app from its card, and waits for its notes. For the GitLab app it also checks that the text after "Published" contains 2026. That pins down both field names and that a date is shown.